The splash screen is out of step with the rest of the app. It still builds its two scrolling cover strips, its SDK and app initialisation callbacks, its retry dialogs and its "open this file" event from older shared packages. The ad SDK, the app-init helper, the common dialog and the book importer now expect different types. As a result the splash activity no longer compiles against them. A book file opened from another app may also never reach the importer. The splash should work with the current callback, adapter and event types, and behave as it did before.

The splash activity sets up two horizontal RecyclerViews with a scrolling cover adapter built with a type of 1 or 2. It starts the ad SDK through QqjAdSdk.init with an init callback. When no uid is stored, it calls QqjApiHelper.initApp. It shows ComDialog with a retry callback when init fails or the network is missing. When launched with ACTION_VIEW, it resolves the file path through TxtBookUtils.getPath and posts an open-file event on EventBus. Each of these uses a type from the shared.novel.core or shared.sdk packages: SplashScrollAdapter, InitCallback, InitAppCallback, CallBack and FileOpenEvent.

The other side of each call has moved. ComDialog now holds and accepts a ComCallBack from the app's own listener package, so passing the old CallBack no longer type-checks. QqjApiHelper.initApp is now driven with a d.k.b StatusCallback, which has onSuccess() and onError(String msg). The shared test for the modules calls it exactly that way. The ad SDK's init callback is probably now InitListener from sdk.base.ad.listener, and that still needs a look at the QqjAdSdk.init signature. The book import path probably subscribes to ImportBookEvent from app.novel.main.event.book rather than the old FileOpenEvent. If so, posting the old event would compile, but nothing would pick it up. That is the quiet failure here.

The fix is to change only the types this activity names and keep each call site's body as it is. I could keep the old shared types alive with adapters, or make ComDialog accept both kinds of callback. That would leave two parallel callback families in the app, which is the split the surrounding work is removing. Other files are also moving to direct EventBus.getDefault().post calls and app-owned types. So the splash should simply name the app adapter SplashAdapter, ComCallBack, StatusCallback, InitListener and ImportBookEvent. The unused shared imports go too, leaving only AppStartReporter from that package.

On edge cases, the overridden methods must still match the new interfaces. The retry dialogs only override call(int type), and they re-run initAppWithErrorDialog or ensureAppInitialized, so that shape must hold for ComCallBack. The initApp anonymous classes must override onError(String), and I need to check their current parameter lists against StatusCallback. If InitListener has a different set of abstract methods than InitCallback, the ad-init block must follow it. The existing branching on StateHelper.isShowFirstSplashAd should stay unchanged. SplashAdapter has to take the same (context, int) constructor so both strips still differ by their type argument. The ActivityUtil.existActivity guards after async success should remain as they are.

Beyond this file, anything else that still builds ComDialog with the old CallBack has to move to ComCallBack. Any subscriber of the old file-open event needs checking to make sure ImportBookEvent is what the reader or importer listens for. I should also confirm that ImportBookEvent takes the path string in its constructor, the way FileOpenEvent did.

For tests, the modules test already covers initApp with StatusCallback against the stub server. On the app side, one test should launch the splash with an ACTION_VIEW intent on a text file and check that a subscriber to the import event gets the resolved path. Another test should drive ComDialog's button in both retry cases and check that the callback fires with its type and re-enters the right init method. It is also worth checking that both strips bind with the new adapter and distinct types.